Several views build layout params from bare numbers such as -1 and -2, and in one place gravity from 48 and 3. A reader has to lean on a nearby comment, or simply know, that these mean MATCH_PARENT, WRAP_CONTENT, TOP and LEFT. The sizes and flags should be spelled out by name so the code explains itself. Nothing a user sees should change.

In ListItemSelectorBottomSheet.onCreateView I build a RecyclerView and pass ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The same habit appears across the codebase: ActionsBottomSheet, StoryRepliesView, GiftSendDialog, the music SpecialSectionViewHolder, StickerSuggestionsPopup, VkBottomSheetDialog, and the story card and circle views. StickerSuggestionsPopup also builds its gravity from 48 and (3 | 48). The values are correct. The problem is that each call site only makes sense if the reader already knows the constants. I'll swap in the named constants: MATCH_PARENT, WRAP_CONTENT, Gravity.TOP, Gravity.LEFT.

Where the code builds a FrameLayout, Coordinator or RecyclerView param class, I'll refer to the constant through that class. It resolves to the same ViewGroup.LayoutParams value, and it reads consistently with the type being built. A comment that only decoded a number, like ActionsBottomSheet's or the gravity note, can go. Comments that explain intent stay, such as the one about reverseLayout placing position 0 at the bottom. The substitution has no edge cases. A test, or just a rendering check, should confirm that every sheet and popup lays out exactly as it did before.